Lookups in the global data-dictionary map still carry explicit casts to DMDataDicBucketVersion, and iterator results are cast the same way. These casts are redundant noise that hides the real types. The cleanup should drop them everywhere they appear without changing behaviour.

In MultiSrcOutputFieldPanel, the entry for selectedBucketType is fetched from EnterpriseDM14GlobalDefinitionPanel.getDataDicMap() and explicitly cast to DMDataDicBucketVersion. OutputFieldPanel and RecordDetailsDialog use the same pattern, and RecordDetailsDialog also casts iterator.next() on a typed Iterator<DmOutputBucketProfileEntity>. The map probably already returns DMDataDicBucketVersion from get, or is being made to, so these casts are leftovers from raw-type code. I'll remove the cast at each call site and rely on the generic type rather than adding wrappers or helper methods.

Runtime behaviour stays the same. A missing key still returns null. Here ddVer.getFields() will still throw on null, just as before, and RecordDetailsDialog keeps its explicit null check. If getDataDicMap is not actually typed, these lines will fail to compile, so I'll confirm its signature. A compile check is enough; no new test is needed beyond confirming that existing field-population behaviour is unchanged.